After a successful login, the app keeps the user's plain password in the "login" shared preferences. Every place that later needs it, such as automatic re-login, the current-password check on the legacy change-password screen and the change-password request, converts it to MD5 before use. We no longer want the plain password kept on the device. Store only the MD5 that the server already receives. Both change-password screens should update the stored MD5 when the logged-in user's own password changes. Login, re-login and both change-password flows must keep working exactly as before.

Right now LoginNewActivity writes the trimmed text of the password field into the "login" preferences. MyTools.getPwd returns that plain value. Every consumer hashes it on the way out: HomeActivityNew.reLogin calls stringToMD5 on it, PersonalCenterChangepwModelImpl passes it through Utility.stringToMD5 for the old-password argument, and PersonalCenterChangepwActivity.judgeCurPw hashes the stored value before comparing it with the hashed input. After a successful change, ResetPasswordActivity and PersonalCenterChangepwActivity.changeSucc write the new password back in plain text to match.

The cleanest fix is to move the hashing to the write side. Login stores user.getPassword(), which is probably already the MD5 the login request carries; I should confirm that. Both change screens store stringToMD5 of the new password. Every reader then uses the stored value as it is. I could instead hash inside MyTools.getPwd, but that still leaves the plain value sitting in preferences, so it misses the point. The risk runs the other way too: any caller that still hashes getPwd would now hash twice and fail against the server. I need to search the whole project for getPwd and for direct reads of the "password" key, not only the four places I already know. Utility drops out of the change-password model's imports once nothing there hashes.

An edge case I have to look at is existing installs. They still hold a plain value under the same key, so after an update reLogin would send plain text where an MD5 is expected. I need to check how the app handles that, whether through a forced fresh login or a login-time expiry. Empty input needs no new handling, because judgeCurPw still rejects an empty hash.

For tests, AppTestSupport.loginAs should seed the MD5 of the given password so the fixtures mirror real logins. LoginNewActivityTest should assert that the stored "password" equals Utility.stringToMD5 of the typed password. In ResetPasswordActivityTest, a successful reset should leave MyTools.getPwd equal to the MD5 of the new password. The mismatch case should leave it at the MD5 of the old one. The legacy-screen test should verify that the stored-MD5 comparison still accepts the correct current password and that the MD5 of the new one is stored afterwards. Its name and doc comment should stop saying "plain". The existing server-side login assertions stay as they are to prove the round trip.